Calls to TypefaceUtils.setTypeFace throughout the activities pass bare integers such as 0 and 1 for the style. A reader cannot tell what those numbers mean without opening the utility. The calls should state plainly which style is meant, normal or bold, so the code reads clearly and is harder to get wrong.

In FloorMapActivity, the back button and the switch button, which is set only when enable_switch_tour_feature is true, are styled with TypefaceUtils.setTypeFace(view, 0). Other activities pass 1 for titles and emphasized labels, so the second argument is clearly a style selector. Android already gives these values names: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using the platform constants makes the intent explicit and adds nothing new to the project. Defining our own constants in TypefaceUtils would only duplicate what the framework has. I should still confirm that setTypeFace treats its int as a Typeface style, so the names match how it is used.

Since the constants have the same values, behaviour does not change. The only extra work is importing android.graphics.Typeface wherever these calls appear. I'm making the same replacement in TourMapActivity, SplashActivity, BaseActivity, PopupActivity, DownloadPopupActivity, RatingPopupActivity and AuthActivity, so no bare style numbers remain. No new test is needed beyond checking that the project compiles and the screens look the same.